Every screen wires its presenter to its list differently. Each has its own entry method (create, init, attach, createPresenter) with its own parameter names, and each has its own ad hoc way of handing the host to the presenter. This fragment should set up its presenter the same way the other list screens do, so one shared presenter contract can serve them all.

Right now the fragment calls InvoicePermitOrderListPresenter().create with arguments and activity parameters. The ListManager lambda reads the presenter field, so it must run only after create returns. After that, the fragment assigns presenter.invoicePermitOrderListFragment directly, and it overrides isAdjustStatusBar as a function. Other screens use other names for the same step, and that is the real problem. I am moving the list screens to a generic initList<T> that takes args, lifecycle, binding, context and viewModel. The base class probably now declares isAdjustStatusBar as a property, so the override becomes a val.

I keep the deferred lambda rather than building the ListManager up front, because the refresh callbacks still read presenter. The comments change to name initList. Handing the fragment over now goes through setInvoicePermitOrderListFragment, which probably exists on the presenter and still needs a check. Other callers of the old create still need a look. A test should confirm that the list callbacks never fire before the assignment, and that the fragment is set before observeViewModel runs.